When a user opens a deal page and leaves straight away, before the deal's detail has loaded, the reminder we save for later has to point to the right deal. Today that may not hold. The deal the user tapped in a list may have no sku yet, so the reminder can end up without one. The saved reminder should carry the sku the backend sends for that deal and the deal's own store. The test should check this for a known product rather than whatever happens to be first.

Right now `aDealPageLeftInTheBackgroundRemindsOfTheDeal` opens Home's first best seller with `click(sold.getChildAt(0))`. It then reads the sku back from `deal.get().getCurrentDeal().getSku()` and expects `dealtopush` to be "DEAL/" + sku + "/10". That check is circular: it only proves the reminder matches what the activity holds. If the sku were null on both sides, the test would still pass. The deal parser sets `productId`, title and the other fields from the list JSON, but it does not read `sku`. So a deal opened from a list probably has no sku until its detail arrives, and a user who backgrounds the page early gets a reminder with no usable sku.

I'll have the parser read `sku` with `optString("sku", null)`. `getString` would throw for deals the backend sends without one, and those should still parse. In the test I'll pin concrete values from the fixture: the smartwatch, product "5502", whose backend sku is "JVX-5502". It sits in the shopping store, so the expected suffix becomes "/155" instead of "/10"; I'm reading that number as the store, which fits the comment. The test backgrounds the page right away, so it exercises the early-leave case.

Finding the smartwatch means walking `((LayoutAdapter) sold.getAdapter()).getDeals()` until `getProductId()` equals "5502". I need to import `LayoutAdapter`, and I still need to confirm it exposes `getDeals()`. `getChildAt(row)` indexes visible children, not adapter positions, so I'll call `scrollToPosition(row)`, then `settle()`, then click `findViewHolderForAdapterPosition(row).itemView`. If the fixture ever lacks 5502, the loop runs off the end and throws. That is a loud enough failure for a test.